The app's screens still call ApiClient methods under older names such as getLiveInfo and signLive. ApiClient's request methods are being renamed to a consistent load/list/save-style scheme. Every caller, including the live detail screen, needs to use the new names so the project builds again and reads consistently.

Right now LiveDetailActivity fetches the live room with ApiClient.getInstance().getLiveInfo(liveId, …) in loadLiveInfo. In requestSignOrder it signs up with signLive(reqBodySignLive, …), after building a ReqBodySignLive from liveInfo.getId(). The client's methods are being renamed across the app. Other screens follow the same scheme: getLiveList becomes listLives, getMeetingDetail becomes loadMeeting, and addCircle becomes insertArticle. Here the matching names are loadLive and saveLiveSign.

The argument lists and the HttpCallback types (LiveInfo and LiveOrderResultBean) stay the same. So in this file I only switch the method names, and the callback bodies stay as they are. One caller elsewhere needs a (long) cast for loadVideo, so I should check that liveId's type still fits loadLive's parameter. I also want a search for any remaining getLiveInfo or signLive callers. Compiling the project is the main check. A quick manual pass should confirm that the live detail still loads and that the sign flow still returns an order result.